The filter button on the report screen only half works as a toggle. The first tap opens the drop-down menu, but the next tap doesn't close it. The menu should open and close on alternate taps, so users can dismiss the filter menu with the same button.

When isDrop is true, btnBBSX hides dropDownMenu and clears isDrop. In the other branch it only makes the menu visible and never sets the flag, so isDrop stays false after the menu opens. Every later tap goes down the "show" branch again and the menu can't be closed from this button. The doc comment describes this lopsided behaviour. I'll update it to say the else branch now sets isDrop too.

The fix is to set isDrop to true next to the setVisibility(View.VISIBLE) call, which makes the two branches mirror each other. I could instead derive the state from the menu's current visibility, but isDrop is probably read elsewhere in the class, so keeping the flag in sync is the smaller and more consistent change. setBtnColor still runs on every tap. A test should tap twice and check that the menu goes VISIBLE and then GONE, with isDrop true and then false.